The lockbox check procedure casts integer literals to int in its three nested loop bounds, for example `(int) (14)`. This is noise that makes the scan harder to read. The bounds should read as plain literals, and the scan's behavior must stay exactly the same.

The procedure scans a cube of offsets starting at -7 on each axis. For each position it looks up the block at x+sx, y+sy, z+sz through m_8055_ and m_60734_, and it returns false as soon as it finds an AQUA_LOCKBOX. Each of the three loops runs index from 0 while it is below `(int) (14)`. That cast does nothing, because 14 is already an int literal. It reads like generated boilerplate and invites the question of whether some non-integer value was meant. I am writing the bounds as `14` directly.

The iteration count stays 14 per axis, and the starting offsets stay -7. The offset increments and the foundLock handling further down should be unchanged, but I still need to check that by reading them. I am not touching the unclear method names like m_8055_. This only tidies expressions, so no new test is needed. The existing checks for lockbox detection within range and absence outside it should still pass.